The Hilt base fragment behind SignUpFormFragment is built on helper types that are not the real ones: an unclear checks class, its own component-manager interface, its own inflate-function and binding types, and its own view-model factory helper. It does not line up with the Hilt, AndroidX view-binding and Kotlin function types the rest of the app uses. Its activity-based onAttach also sets the framework's mCalled field directly instead of calling super. The base fragment should depend only on the standard library types, so subclasses pass ordinary binding inflaters and attach goes through the normal framework path.

Today BindingHiltFragment wraps a view-binding ResultStateFragment and adds Hilt behaviour. It caches a context wrapper and a context-fix flag in initContextWrapper, rejects a second attach to a different activity, injects once, clones the layout inflater around a wrapper, and supplies a Hilt view-model factory. All of that leans on types whose names are unclear: kotlin.ranges.util.ByteCodec for the state check, components.ComponentManager as the implemented interface, functions.InflateFunction for the constructor argument, viewbinding.Binding as the bound on VB, and factories.ViewModelFactories for the factory. The wrappers are built by calling the ViewComponentManager.FragmentContextWrapper constructor directly.

The problem is that none of these match what Hilt and AndroidX provide. I will switch to the real ones. The state check becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message. The class implements GeneratedComponentManager. VB is bounded by androidx.viewbinding.ViewBinding, and the constructor takes a kotlin.jvm.functions.Function3, which is the shape a binding's static inflate method already has. The factory comes from DefaultViewModelFactories.getFragmentFactory. Both wrapper sites use FragmentComponentManager.createContextWrapper instead of the nested class's constructor. That leaves one entry point on the manager we already import, so the ViewComponentManager import can go.

onAttach(Activity) currently writes mCalled = true to satisfy the framework's super-call check without calling the base method. The existing comment says the field write marks the super call as made, which calling super.onAttach(activity) should also do, so it should behave the same. It also stops this class from writing a framework field directly. I prefer this to keeping the field write, which depends on an internal field staying visible and keeping its meaning. Calling super happens before the retained-fragment check, as the field write did, so the order stays the same.

Some edge cases need care. initContextWrapper still builds the wrapper only once, and reads the flag from super.getContext(), not from this class's own getContext. The retained-fragment check still passes when no wrapper exists yet, and throws when findActivity on the existing wrapper returns a different activity. The injected flag still limits injection to one run even if both onAttach overloads fire. This class implements GeneratedComponentManager raw, while the login and card-data bases use GeneratedComponentManager<Object>. It compiles either way, but I want to look at whether generatedComponent's return type lines up.

The same cleanup goes into the sibling bases for login, password recovery and card data, so they agree. Every subclass now has to bound its binding by ViewBinding and pass a Function3. A binding's inflate reference should satisfy that, but I still need to check each call site. I also need to confirm that nothing else refers to the old helper types before they are dropped.

A test should pin down four things. A second onAttach with a different activity throws with the "onAttach called multiple times with different Context!" message, and a repeat attach to the same activity does not. The inflater from onGetLayoutInflater has the Hilt wrapper as its context. getDefaultViewModelProviderFactory returns Hilt's fragment factory. Injection happens exactly once across both attach paths.